Page modes such as the user-agent choice are applied inconsistently. A newly created tab's web view starts without any of them, and the user-agent setter handles only the desktop agent itself. New tabs should start with the current page modes, and the user-agent setter should apply them the same way.

Today the Tab constructor adds the "toReader" JavaScript interface and binds the web view to the controller, but it never applies any page-mode settings, so a fresh tab probably starts with the web view's default agent whatever the user picked. Meanwhile setUserAgent(int index) sets the user-agent string itself: index 1 gets AppUtils.getDesktopUserAgent(activity), anything else gets null, and then it reloads. That logic lives only here, and it never runs for a new tab.

I want one place that applies the page modes to WebSettings, and UiUtils.applyPageModes(activity, settings) is that place. I call it in the constructor before bindWebView and applyTheme, and from setUserAgent before reload. Once that is done, setUserAgent no longer uses its index argument. That is fine only if applyPageModes reads the chosen mode from stored state, which I still need to confirm. The doc comment on setUserAgent, which still describes index 1 as the desktop agent, needs rewording, and its callers need checking.

A test should pin down two things: a new tab picks up the desktop agent when that mode is active, and switching modes changes the agent and reloads.